Toast calls across the app go through several differently named entry points on ToastUtils, such as showToast and showMessage, for the same job of putting a short message on screen. The goal is one consistent way to show a toast everywhere, so callers in the card product screen and elsewhere stay uniform and easier to maintain.

Today CardMyProductMainActivity shows a toast through ToastUtils.showToast in five places. Four are onFail callbacks that display the error string, and one is the success branch of addMyProduct that shows "产品添加成功". Other screens use the same showToast, and CardPermissionUserActivity even mixes in showMessage for "无权限". Having several names for one action makes readers wonder whether they behave differently. I'm settling on ToastUtils.show as the single call. I'm renaming call sites instead of wrapping or aliasing, because keeping the old names around would let the split creep back.

Each call only changes its method name. The argument, the order relative to super.onFail or dismissLoading, and the surrounding control flow all stay as they are. The empty-string guards in the adapters also stay, so an empty message still shows no toast. I still need to confirm that show(String) exists on ToastUtils and behaves like showToast: same duration and safe to call from these callback threads. Every remaining caller across the project has to move too, or the build breaks. A quick test should check that a failed addMyProduct still surfaces the error text and that a successful one shows the success message.